The "Friends invited" counter on the referrals screen seems to count only the friends listed on screen, so with the test data it says 2. It should show the total number of invited friends that the referral data reports, 21 in that data. Otherwise users see a number lower than their real total.

Today the referrals test opens the referrals fragment, waits until "Iryna Shevchenko" is visible, and expects "Friends invited: 2" next to Andrii Melnyk and Iryna Shevchenko. That is exactly the number of rows shown, which suggests the counter comes from the size of the loaded list rather than from a total field. I need to check in the fragment or its view model where the counter text comes from. I would bind it to the reported total and leave the list rendering alone, because the list may hold only part of the invitations while the counter is meant to describe the whole program.

In the test I change the expected counter to "Friends invited: 21" and keep both names. That checks that the counter and the list now use different sources. If show returns whole text elements, as it probably does, the old "2" no longer matches. The tap into "About the referral program" and the info-screen check stay as they are. I also want to check what the screen shows when the total is zero or missing.